The mob tests only check server-side state: equipment, effects, teams, boss bars and attributes. Nothing confirms that a player would actually see these mobs. If a mob's texture or renderer registration broke, or an armour form swap never reached the screen, the suite would still pass. I want the mob test to check what the client draws: Volos with its own texture, the second-form chestplate drawn once it swaps in, Volos gone after it is killed, Canilante drawn, and the knockback fist projectile drawn. The master-selection steps also find Bang and Dr. Kuseno by guessing entity ids, and that should become robust.

Today the mob test drives the game through the console `Main` and inspects entities directly. For Volos it reads the head and chest slots with `m_6844_`, checks the TARGETPOT effect, the "monsters" team and the boss bar progress as health drops. It checks the attack attribute on Margoli, checks for fists and knockback fists while the crab fights, and walks through master selection. Every check runs against server objects. None of them touches the client, so a missing renderer, a wrong texture path, or an armour layer that never shows would go unnoticed.

The client side can be reached through `Minecraft.m_91087_()`. Its `render()` probably returns the lines of the current frame, each one describing what gets drawn and with which texture. The simplest check is to join those lines and assert that a substring is present. I'll wrap that in a small static helper in the test class so each assertion stays on one line. I'll also pass the frame text as the failure message, so a failing run shows what was actually drawn. I'm choosing substring matches over checking the exact frame because the frame also holds the player, Margoli and other mobs, and their order isn't something this test should fix.

Coverage should follow the scenarios the test already sets up. Right after summoning, Volos should appear with `textures/entities/volos.png`. After its health is set to 600 and one tick runs, the chestplate swaps to the second form, and the frame should show Volos wearing `volossecondform_chestplate` with its own texture. That ties the server-side equipment swap to the visible result. After the `/kill`, the frame should no longer mention Volos, which catches a stale renderer entry left behind for a removed entity. Canilante isn't summoned anywhere in the test yet, so I'll add a summon at 3 0 3 and check its texture. That covers a mob with no other assertions.

The knockback fist is short-lived, which is the tricky case. The loop already ORs in whether any `KnockbackfitsEntity` exists on each of the 25 ticks. I'll fold the frame check into that same condition, so the flag only sets on a tick where the entity exists and is also drawn with `knockbackfits.png`. Checking after the loop would miss it, because the projectile has probably despawned by then.

The master-selection steps currently use `"use " + (crab.m_19879_() + 1)` and `+ 2` to reach Bang and Dr. Kuseno. That relies on no other entity being created between the crab and those summons. Any fists or projectiles spawned along the way can easily push the ids off. Looking each one up with `only(BangEntity.class)` and `only(DrkusenoEntity.class)` removes that dependency. It also fails loudly if a second instance ever shows up. This needs the two entity imports and the `Minecraft` import.

The test itself should pin down several things. Each named mob is drawn with its texture path under the `one_punch_man` namespace. An armour form change is visible in the frame, not just in the slot. A killed boss disappears from the frame. The transient projectile is seen at least once during its lifetime. The existing server-side assertions stay as they are, so the new checks add to them rather than replace them.